The unlock listener's floating-button launch path asks for overlay permissions through a generic checker picked by a bare numeric mode. It passes a loosely typed FabManager runnable as the denied action. This is hard to read and easy to break. The launch should go through the dedicated overlay permission check, with the granted and denied tasks clearly paired. The autofill dialog's search no longer needs to be delayed through this listener. Behaviour for users should stay the same: the app launches when permissions are present, and the denied path runs otherwise.

UnlockTask2 switches on a type code and casts its target and argument. In case 1 it takes an AutofillDialogManager and tells the autolock to wait for user interaction. It then posts the search runnable on FileCopier.handler after AutofillServiceA11y.defaultDelay. In case 2 it builds a PackageLaunchTask for the FabManager and the app package. It throws if fabManager.fabPermissionsCheck is uninitialised, logs the start of the permission sequence, and calls new PermissionChecker3(application, 3).check(...) with the launch task and a FabRunnable2(fabManager, 2). The mode argument 3 says nothing about which checks run. FabRunnable2 does not say it is the denied action.

I want case 2 to use the overlay-specific check, which only needs the Application. The checker already says which branch runs, so I drop the mode integer. The denied task becomes FabManager's own task type, still built with index 2, so the same FabManager action fires on denial. The guard now reads FabManager's renamed permissionChecker field. The exception still passes the string "fabPermissionsCheck", so that name may need a follow-up. The log line and the order of arguments stay the same: launch task first, denied task second.

Case 1 goes away because the autofill dialog search is probably being scheduled elsewhere now. I still need to confirm that no caller sends type 1 to this listener. I also need to check that the autolock wait and the delayed post are kept wherever that logic moves. Otherwise the search could run early or autolock could fire during the search. FabManager needs the renamed field and the new task class, and the old callers of PermissionChecker3 and FabRunnable2 need a look. A test should check three things: case 2 runs PackageLaunchTask when overlay permission is granted, it runs FabManager's denied task when it is not, and it throws when the checker is uninitialised.